The bundle card in the subscriptions list crashes when a client bundle's linked bundle comes back without attributes. It also keeps showing a stale subscription name when a recycled card has no bundle. The card should render safely and show only the name that belongs to it.

Right now the view holder in BundleAdapter sets the expiry date and then, if clientBundle.getBundle() is non-null, reads getBundle().getAttributes().getName() straight into mSubscriptionNameTextView. If the bundle exists but its attributes are null, that chain throws. Separately, when getBundle() is null the name view is never touched. In a RecyclerView the holder is reused, so it keeps whatever name the previous item bound.

I'll clear the name text first, and only set it when the attributes are present. I'll leave setBundleCardAnimation inside the bundle-non-null branch so it still runs whenever a bundle exists, even without attributes. That animation may itself read attributes, which still needs a look. The expiredAt assumption is documented in the comment as throwing on null, and I'm leaving it alone here. A test should bind an item with null attributes and expect no crash and an empty name. It should also bind a named item followed by a bundle-less item into the same holder and expect the name to be cleared.